Two methods on ValueHolder misbehave. getSnapshot returns a read-only view that still tracks the live set, so callers who iterate it can hit concurrent changes and get no point-in-time picture. skip ignores the requested count and always skips at most four bytes. Snapshots should stay stable while the set changes. skip should honour byteCount and stop short only at end of stream.

Right now getSnapshot takes the lock on the set and wraps the same set in Collections.unmodifiableSet. The wrapper is live, so the lock only covers building it, not iterating it. Any writer can change the set while a caller walks the "snapshot". I'll copy the set into a new HashSet while still holding the lock and wrap that copy. Callers then get a stable, read-only copy. I could instead hand back the live view and require callers to synchronize, but that pushes the burden onto every caller. The copy costs O(n) per call, which seems acceptable. HashSet keeps null elements, so Set<Any?> contents survive.

In skip, toSkip starts at a hardcoded 4L and the method returns 4L minus toSkip, so byteCount is ignored. I'll seed toSkip from byteCount and return byteCount minus toSkip. The existing one-byte read that tells a stall apart from end of stream stays in place. A zero or negative byteCount should return 0 without entering the loop. Tests should check that the snapshot does not change after the set is modified, and that skip handles a large count, an early end of stream (the count actually skipped comes back), and zero.